The compose UI files import the same classes under misleading local aliases. In the pattern item content, ContentStarter is imported as ContentMaterializer, and composeutil.ComposeHelpers is imported as NodeUpdater, which collides in meaning with palette.ComposeHelpers. Readers cannot tell which real class a call goes to. Calls should name the actual classes, so the code reads honestly and is easier to search and maintain.

In PatternItemContent, the node setup calls setNode through the alias NodeUpdater, which is really composeutil.ComposeHelpers. It then calls invokeAndStartGroup through ContentMaterializer, which is really content.ContentStarter. Nothing in the behaviour is wrong. The problem is that the names invent roles the classes do not have. The file also already imports palette.ComposeHelpers under its plain name, so aliasing the other ComposeHelpers hides the fact that two same-named classes are in play. For ContentStarter the fix is easy: import it under its real name and call ContentStarter.invokeAndStartGroup. For the composeutil one I cannot import it plainly, because palette.ComposeHelpers already owns that simple name. So I drop the alias import and write composeutil.ComposeHelpers.setNode fully qualified at the two call sites. That makes the ambiguity visible rather than hiding it behind another name.

The same cleanup applies across other files. In LanguageListContent, aliases like ColumnPolicies, RowPolicies, TextComponents, NodeOps and ScopeHelpers map to Columns, Texts, UiNodes and ContentStarter, and some of those aliases were unused duplicates. The arguments, group keys such as 2058660585, and the key-hash condition stay exactly as they are, so the behaviour is unchanged. The project compiling with the same call targets is the main check. Any existing UI test for the pattern item should keep passing unchanged.